Opening "My collections" for the first time, before the collected-ids data has come back, can crash the strategy list. The count lookup assumes that data is already cached. A failed request or an empty result also leaves the loading indicator spinning. The screen should survive a first open and end up showing either the list or a proper error or empty message.

In StrategyCollectCallback, a successful response goes through a branch that calls databaseHelper.getCollectData().getData().getStrategys().size() and posts an up_strategy CountedItem. On a first open the local "collect" data may not exist yet, so getCollectData() returns null and the chain throws. I want to guard with a null check and skip the post in that case. The count will probably be posted later, once the data arrives. I will not post 0 there, because that would display a wrong count.

The empty branch only calls showErrorText and posts an up_strategy count of 0, and onFailure only logs, so the loading state never ends. Both need setLoading(false) and initLoadingView(). onFailure also needs initNetworkErrorView(). The gift callback needs the same guards. DatabaseHelper's isStrategyCollected and isGiftCollected should return false when there is no collect data, and the fragments should redraw when "collect" is posted. A test should open the activity with preset collections and check that the tab counts and lists appear without a crash.